The Inputs interface exposes its state, events and errors through return types whose names say nothing about what they carry. Callers can't collect them as ordinary typed coroutine flows. I want these accessors to return properly typed flows of the input state, events and errors so the API is usable and self-describing.

Today the Inputs interface returns h0_2 from getState and getErrors, and i_2 from getEvents. Both are imported from g7, and it is unclear what they are. The doc comment only says that state and errors share a type and events use another, which suggests a state-holding flow versus a plain flow. I will make that explicit: getState returns StateFlow<InputsState>, getErrors returns StateFlow<InputsError>, and getEvents returns Flow<InputEvent>. getErrors stays a StateFlow so a collector can read the latest error, rather than becoming a plain Flow.

Because the interface declares Java getter methods, InputsImpl can't keep its overriding Kotlin properties. It has to override getState, getErrors, getEvents and getConfiguration as functions, and configuration becomes a private val. Motion and the speech session follow the same pattern, so I'll update those implementations alongside. In InputsImpl, the errors flow is typed StateFlow<InputsError?>; I still need to check that it lines up with the interface declaration. A test should pin that collecting getEvents yields InputEvent values and that getState and getErrors report state and error changes.